In the "my subjects" screen, once the last page is reached, each extra pull-to-load-more still pushes the page counter past the total, even though no request goes out. The counter should stay on the last page actually loaded, so later paging stays consistent with what is on screen.

Right now onLoadMore in MySubjectsActivity increments pageNumber first and only then compares it with totalPage. When it is over the limit, the code shows the "没有更多内容了哦！" toast and stops the swipeToLoad indicator, but pageNumber keeps the bumped value. Every further swipe at the end pushes it one higher, so it no longer matches the page the list really holds. Anything that later reads pageNumber would then start from a page that was never fetched.

I'll keep the increment-then-check structure, which matches the sibling screens that are getting the same fix, and just decrement pageNumber in the else branch. Checking pageNumber + 1 before incrementing would also work, but stepping back keeps this screen's shape the same as the others. The comment needs updating to say the counter steps back. PassFragment also rolls back the page in onError. Whether this screen's failed-request path needs the same rollback still needs a look. A test should swipe past the last page several times and check that pageNumber stays at totalPage.